The media widget mishandles track metadata. The first time a song's title arrives, it is ignored because nothing has been set yet, so the title stays blank until some later update. The subtitle area is also sized from the title's text size, not the subtitle's own size. The widget should show the first title it receives and size the subtitle to match its own text.

In onMetadata, the guard checks this.title, the field, instead of the title parameter. While the field is still null, the update is skipped, so the first title never gets stored or ellipsized into titleText. Because the field is only assigned inside that branch, it probably stays null and later titles get dropped as well. I am changing the guard to test the incoming parameter, which is clearly what it meant. That way a null argument is ignored and any real title gets stored.

Separately, in both layout paths that compute subtitleRect, the bottom edge is the top plus titlePaint.getTextSize(). It should use subtitlePaint, since the subtitle is drawn with that paint and may well be a different size. The same slip sits in two places and both need the same correction. A test should check that the first non-null title populates titleText, that a null title leaves the current one alone, and that the subtitle rect's height equals the subtitle paint's text size.